The brightness-dialog listeners and the other helper listeners hold a BatteryFragment in a field called `activity`. That makes calls like `activity.getActivity()` confusing to read. The reference should be named for what it is, so the code is clearer, with no change in behaviour.

RestoreBrightnessListener holds a `final BatteryFragment activity`. On click it dismisses the dialog and reads the window attributes through `activity.getActivity().getWindow()`. It then sets `screenBrightness` from `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 20, divided by 255, and writes the params back. The field name hides that the holder is a fragment. The double hop to the host activity therefore looks redundant, and a reader might be tempted to "simplify" it away. Renaming the field and the constructor parameter to `fragment` fixes that. The logic stays exactly as it is.

The same naming is in SaveBrightnessListener, BrightnessSeekListener, AppOffersDialogListener, IntelligentFlagClickListener, the Dismiss*Listener classes and the Gps/Flow/Light button listeners. I rename them all together so they stay consistent. Each is package-private and takes the fragment by constructor. The constructor signatures don't change, so BatteryFragment's call sites should probably compile untouched, though I'll still check them. Nothing new needs testing. The existing brightness restore and save behaviour should stay identical, and the project just needs to build.